The decision-window telemetry client no longer compiles against the current telemetry event model, because the fields of RouteRejectedEvent have been renamed. The client should build the rejection event again with the new field names. It must still post the same information for a better-route proposal that falls outside the decision window. Analytics for rejected replans should keep flowing without a gap.

Right now DecisionWindowTelemetryClient builds a RouteRejectedEvent using parameter names like replanReason, rejectionReason, trafficDifference, stopsDifference, dataSourceOfOriginalRoute and dataSourceOfNewRoute. The event class now uses routeReplanReason, routeRejectedReason, trafficDelayDifference, numberOfChargingStopsDifference, activeRouteDataSource and replannedRouteDataSource. Related telemetry builders, such as RouteEventFactory's LlnSessionEndEvent and RouteStopInfo construction, are being renamed in the same sweep. Because the arguments are named, the call no longer compiles. The fix is only a rename of the named arguments. The values stay the same: BetterRouteFound, OUT_OF_DECISION_WINDOW, the timestamp, the timeDifference/trafficDifference/stopsDifference helper results, and the currentRoute and proposedRoute computationSource mapped through toDataSource().

I considered renaming the private helpers trafficDifference and stopsDifference to match, but they are internal. Leaving them keeps the change small. The one thing to check is the mapping. Active maps to currentRoute and replanned maps to proposedRoute, so the two data sources must not get swapped. The same goes for the two difference fields. The try/catch around Telemetry.post stays as it is. A test should build a current and a proposed route with different computation sources and different charging stops. It should then assert that each renamed field on the posted RouteRejectedEvent holds the expected value, so that a silent swap is caught.